When the JSON for a bet item is missing a key, BaseDataModel's constructor prints the stack trace and swallows the JSONException. That leaves a half-filled model with null, 0 or false fields that looks valid. Callers should be told of the failure instead, so broken items are not kept.

Right now the BaseDataModel constructor wraps fillFromJson in a try/catch that only calls printStackTrace on a JSONException. Its own comment admits the result: fields assigned before the first missing key keep their values, and every later field is left at null, 0 or false. The caller gets back an object that looks complete and has no means of telling it is partial. I could add a validity flag or fill in defaults, but both keep a broken model alive and push checking onto every consumer. Letting the constructor declare throws JSONException is simpler and more honest.

Because the exception is checked, each subclass constructor that calls super has to declare it as well. That covers MatchResultItem, CorrectScoreItem, OverUnderGoalItem, BothTeamsToScoreItem, ScoreCastItem and FirstGoalScorerItem. Their callers will probably need to catch the exception and drop or skip the item. I still need to look at each call site to decide this. A test should check that JSON missing a required key makes construction throw JSONException, and that well-formed JSON still builds normally.